The orientation check on Context is currently written as a function call, `isScreenPortrait()`, even though it is a simple boolean query. It should read as a property, `isScreenPortrait`, across the SDK. Every call site, including the promotion overlay, needs to compile against the new form.

Today `PromotionFullFragment` calls `context.isScreenPortrait()` in two places. In `setOverlayDraggable` it ANDs the result with the caller's `enable` flag, so dragging is only allowed in portrait. In `setupMediaContainer` it gates the landscape-only margin and size adjustments. The extension itself is probably being redefined as an extension property. Once it is, these call sites no longer compile, so each one has to drop the parentheses. The meaning has to stay exactly the same: the same negation and the same AND with `enable`.

I'm keeping it as a plain rename of call syntax rather than caching the value in a field. `setOverlayDraggable` and `setupMediaContainer` should still read the current orientation each time they run. The same edit goes into every other user: tweet dialogs, chat adapter, tooltips, overlays, watch party and the rest. Behaviour does not change. A test should confirm that draggable stays false in landscape even when `enable` is true, and that landscape still applies the side-by-side margins.